Many methods in the farm screen class still take parameters named n, n2, n3, b and s, and a few locals are named the same way, for example n3 and n4 inside showFloatText, showInfo and removeObject. A reader cannot tell what each argument means without tracing every caller. This covers the menu callbacks, the reward and price handling, the lookup helpers and the deposit and sale handlers. Every parameter and local here should carry a name that says what it holds, such as a menu code, a choice, a price or an amount, and behaviour should stay exactly as it is.

The farm screen is a large class. Its public callbacks, onMenuAction, onSubAction, onMenuSelect, showInfo, onActionResult and onItemSold, take arguments named n, n2 and so on. Inside the bodies those names decide which branch runs and which reward gets applied. In onSubAction, n picks the case and n2 is compared against the loop index over orders or inventory, so n2 is the chosen row. In showInfo, n is passed to findCharacterById, findItem and findRecord, so it is an item id. n2 is compared with 0, 2, 3 and 4, so it is a kind discriminator. n3 and n4 end up as the two prices given to showBuyDialog, BuyWithGoldAction and BuyWithGemsAction. The problem is only readability: every meaning has to be worked out from how the name is used.

I plan to rename in place and change no logic. Most names follow from the call sites in the same file. addItem and onActionResult pass their three trailing ints straight to GameMidlet.world.applyReward, and I read that order as gold, gems and exp. That reading is probably right because money[0] is treated as gold elsewhere here, but applyReward itself still needs a look to confirm the order. In removeObject the local is holding minus money[0], which is a gold gain. In spawnParticles the int indexes pools, so I call it pool. findSlotIndex compares its arguments with cellX and cellY, so they become cellColumn and cellRow. beginAction writes its byte into mode and its int into pendingIndex, so I name them newMode and argument. In showFloatText the two values are only subtracted and compared, so oldValue and newValue fit. In depositItem the short added to count is an amount, and the local e becomes item.

I considered going further and turning the magic numbers into constants: the case values, the kind codes 0, 2, 3 and 4, the category values. That would mean inventing meanings I cannot yet confirm, and it would make this change much larger and riskier. Renaming only makes semantic claims where the code itself shows the use. Where the meaning is unclear I keep the name generic, as with argument in beginAction. showTitledMessage keeps its n for now because nothing in its body, as far as I am touching it, pins the meaning down.

Java parameter names are not part of method signatures. Callers elsewhere in the project and any overriding methods in BaseScreen therefore need no edits. The renames stay local, and no other file has to change. I still have to check that no new name shadows a field. For example, pool must not collide with pools, and id in findRecord must not hide a field the body reads. In those lookups the body only compares against record.id or gameObject.id through a qualified reference, so the shadowing has no effect. In spawnParticles the local gameActor becomes drop, which also does not clash with anything in that method.

One odd spot is onActionResult. It builds a StringBuffer with labels2 entries and then throws it away, and the PrintStream it fetches is never used. I leave that statement as it is and only rename the arguments it appends, because changing the side effects is outside this task.

Since behaviour must not change, the check is that the class compiles and the existing flows behave exactly as before. Useful things to pin down: picking a feed row still spawns drops for the chosen index, the buy dialog shows goldPrice times amount and gemPrice times amount for each kind, and selling an animal still shows the float image with the gold difference and then updates money[0].